In the app guide screen ("آموزش اپلیکیشن"), the items listed from the server do nothing when tapped. Each item should open its product on the screen that matches the product's type, the same way the home screen does, so users can reach the guide's content.

Right now Adapter_Learning_App only binds each FreeLearning item's title and image, and sets no click listener, so a tap on a guide card goes nowhere. The home screen already maps a product type to its screen inside Act_Main.getIntentByTypeProduct: course goes to Act_Course_Single, category to Act_Category_Single, and training or any other type to Act_Training_Single. That method is an instance method that builds the Intent from the activity's own context, so the adapter can't call it as it stands. I'll pull the type-to-class mapping into a static getClassByTypeProduct and have getIntentByTypeProduct delegate to it. That way the adapter reuses the same rules and doesn't carry a second copy that could drift.

In onBindViewHolder, the item view starts that class with the item's product_uuid as the extra. Unknown types still fall back to the training screen. The test should tap the first two guide rows and check that each opens the right screen with the right product_uuid: a course (c-4) and a training (t-3). It should also keep the existing checks on the row text and the back button.